The square/discovery list screen has three problems. Tapping an item with a custom type (anything other than -1) opens the Q&A detail, but the regular type checks still run afterwards, so one tap can open more than one screen. Pull-to-refresh and load-more always ask for a hard-coded city, while the first load and the reload after publishing use the user's stored location, so the list can switch cities after a refresh. The publish-success subscription is never released when the view goes away. All three should behave consistently.

In the item click handler, when `its != -1` the code calls `RouterManager.jumpToQaDetail(id)`. It then goes straight on to the `type` checks, such as `type == 3` going to `jumpToCommonDetail`, so a single click can start two screens. The intent is that the custom type takes priority, so I'll return right after the Q&A jump. That is simpler than nesting the type checks in an else branch. Items with `its == -1` keep their current routing unchanged.

`onRefresh` and `onLoadMore` pass the literal "330100" as the city code to `vm.reqCommonListData`. The first load and the publish handler use the stored location's city code instead. I'll have both use `AppTokenUtil.getLocation().getCityCode()` so that paging and refresh stay in the same city as the first page. The province argument "330000" stays as it is, since the other call sites use that same value. One edge case needs a look: whether `getLocation()` can return null before a location is stored. The other call sites already depend on it, so probably it is populated by then. `pageNum` still goes up before the request, and I'm not changing that here.

`initPubEvent` adds `pubEvent` to `RxSubscriptions`, but nothing ever removes it. If the view is recreated, old subscribers keep reloading a dead view and keep accumulating. I'll override `onDestroyView`, call super, and call `RxSubscriptions.remove(pubEvent)`. This ties the subscription's lifetime to the view that `initPubEvent` serves. I should check that `initPubEvent` runs once per view creation, so the add and remove calls stay paired.

Tests should pin down three things. A click on an item with a custom type opens exactly one screen. Refresh and load-more send the stored city code. Destroying the view removes the subscription, so a later `PubSucEvent` no longer triggers a reload.